Repository types are misnamed. Classes that handle projects take a dependency typed as `ElementRepository`, and element access goes through a type called `RemoteDataSource`. Anyone reading a constructor is misled about what it depends on. Each type name should say what it actually manages.

In UpdateProjectsPeriodicallyWorker, the `projectRepository` constructor parameter is typed as `ElementRepository`, imported from app.data.repository. The project repository type is now named `ProjectRepository`, and the name `ElementRepository` now belongs to what used to be `RemoteDataSource`. If this worker kept the old import, it would either fail to compile or, worse, receive the element repository under the project name. So the import and the parameter type must both move to `ProjectRepository`. The field name `projectRepository` stays the same, so the worker's body should not need any edits.

This is a chain of renames, and the same switch has to happen in every consumer. That includes the other workers, DeleteOldProjectsUseCase, the view models, and the Java DashboardViewModel. Wherever DI or the worker factory builds this worker, it also needs a look, to make sure it passes a `ProjectRepository`. A compile across all modules is the real check. A worker factory test should confirm this worker still resolves with the correct repository.